The database dump import does not report failure reliably. If clearing the existing library data fails, the import carries on and inserts on top of the old data. If acquisition methods or adducts fail to load and the dump has no libraries, the task still ends as FINISHED. If a library save task errors or is cancelled, the import never reaches a final state and seems to hang. The import should stop when clearing fails, always reach an end state, and end in ERROR whenever any part of it failed, so users can trust the result.

Right now `run` calls `DatabaseCleaner.clearLibraryTables()`, and on an exception it logs, sets ERROR, records `probableCause`, and then keeps going. The loads of acquisition methods and adducts behave the same way: each sets ERROR on failure and moves on. After that, if `dumpBundle.getCompoundLibraries()` is empty, the code calls `changeStatus(TaskState.FINISHED)` without any condition, so an earlier ERROR gets replaced and the task looks successful. When there are libraries, completion depends on `statusChanged`. That method only reacts to FINISHED, so a `SaveLibraryTask` that ends in ERROR or CANCELED keeps its listener and never calls `onLibraryImported`. `nominalProgressValue` then never reaches `nominalProgressRange`, and the import never finishes.

The root cause is that ERROR is set as a side effect in several places, and later code either overwrites it or never reaches a final state. I will keep one failure flag, `importFailed`, set it at each non-fatal failure point, and check it where the final status is decided. That covers the empty-library branch, which should move to FINISHED only when nothing failed, and `onLibraryImported`, which should pick ERROR or FINISHED once the counter hits the range. The flag is written from save-task listener callbacks, which probably run on other threads, so I will make it volatile. `onLibraryImported` is already synchronized, so the counter is fine.

Clearing is different from the other steps. If it fails, importing anyway mixes dump data with stale rows, so I will return right away once ERROR and the cause are set. For acquisition methods, adducts and the adduct-data refresh, I will keep the current behaviour of continuing, so libraries still get saved, but the final result will be ERROR. I could abort on every failure, but that would leave library saves undone where the data could still be useful, and it changes more behaviour than the bug needs.

In `statusChanged` I will treat any terminal state as the end of a save, using `TaskState.isTerminal()`. I need to confirm it covers FINISHED, ERROR and CANCELED. For each terminal event I remove the listener, and for a `SaveLibraryTask` I mark the import failed if the status is not FINISHED, then count it toward progress. That way every library contributes exactly once. The stale comments in both places need rewriting to match. One thing to watch: `probableCause` keeps whichever failure was recorded last. A failed save adds no cause of its own, so if nothing else failed, the final ERROR has no specific cause.

Tests should cover these cases. If clearing fails, nothing else loads and the status is ERROR. If adducts fail and there are no libraries, the import ends in ERROR, not FINISHED. If one of several save tasks ends in ERROR or CANCELED, progress still reaches the range, the listener is removed, and the final status is ERROR. If everything succeeds, the status is still FINISHED.